The background listener's accessor for the background's fill mode is named as if it returns an alpha setting. Its value actually decides whether the texture controls appear, so the name misleads readers. It should be renamed to describe the background fill, with no change in behavior.

Today the BackgroundListener interface declares getAlphaStyle(), which returns an a_2. The fragment reads it into a local named alphaStyle and compares it with a_2.TEXTURE to decide whether layoutTexture is visible. That only matters when the background style is not c_2.TRANSPARENT; a transparent background hides both layoutOptions and layoutTexture. In LogoDesignActivity the implementation returns binding.stickerView.getBgStyle(), which is the background's fill mode and not an opacity value. I will rename the method to getBackgroundFillStyle() and the local to fillStyle. I am not touching the a_2 type itself, because its name is unclear and changing it would reach further than this.

Since the interface method is renamed, every implementer must change at the same time. LogoDesignActivity is the one I know of, but I still need to search for any other BackgroundListener implementations and callers. The visibility logic stays the same. A test should pin down that layoutTexture is visible only when the style is non-transparent and the fill is TEXTURE.